After a successful auto-login, the device check and the after-login data requests start together. The sync can open the main screen before the device check's answer arrives, so its msg 400 reply can come too late to be handled. The after-login requests should start only once the device check has answered, whether it succeeds or fails.

Today `onLoginSuccess` fires `getDeviceToken` with a `DeviceTokenHandler` and then calls `requestLoginData(activity)` straight away. Both requests are in flight together, and nothing fixes which one comes back first. When the login-data sync wins, it can move the app to the main screen before the device check's response is handled, so a msg 400 from that check comes too late. The fix is to sequence the two: `requestLoginData` should run only after the device-token response has been handled.

I'll subclass `DeviceTokenHandler` anonymously inside `onLoginSuccess` and override `onSuccess` and `onFailure`. Each calls super first, so the existing handling, including the msg 400 case, runs unchanged, and then calls `requestLoginData`. This is less intrusive than adding a callback parameter to `DeviceTokenHandler`, which other callers probably share. I need to cover failure too, otherwise a network error would leave login stuck. That means importing cz.msebera's `Header` and making `activity` final. It's worth checking whether super's msg 400 path already navigates away, since the login-data requests would still start afterward. A test should check that the login-data requests begin only after the device-token response, on both success and failure.